The accelerator card list adapter no longer builds against the shared binding adapter and view holder: inside convert, the view fields such as tvPercentAcceleratorCardItem are not reachable from holder.binding. The card list should keep showing percent and in-use state unchanged.

In convert, the adapter returns early on a null item. It then runs a block on holder.binding that fills tvPercentAcceleratorCardItem with the bonus as a truncated whole percent, for example 0.155 showing "(15%)". It also sets tvStateAcceleratorCardItem to the in-use or unused string. That block relies on holder.binding being typed as RecyclerviewAcceleratorCardInfoBinding. The shared base adapter and view holder are changing alongside this, probably so that binding is exposed as a more general type, and then those fields no longer resolve.

The smallest fix I can see is an explicit cast of holder.binding to RecyclerviewAcceleratorCardInfoBinding before run, so the rest of the block stays as it is. The holder is declared as VBViewHolder<RecyclerviewAcceleratorCardInfoBinding>, so the cast should always hold. Other adapters built on the same base probably need the same treatment, and that still needs a look. A test should check that the percent text and the state text render as before, including the truncation.